A gzip JSON request built without an access key should still send the one header that marks it as a gzip request. Right now the header seems to get lost on that path. Without it the server may not answer in the form the request expects, so keyless gzip calls need the same handling as keyed ones.

The test class already covers two things: unpacking a gzipped answer, and turning an unexpected code into a `StarbabaServerError` for the error listener. Nothing checks what `StarbabaJsonObjectGzipRequest.getHeaders()` returns when no access key is given. My guess is that the header building only runs, or is only merged in, when a key is present. If so, the keyless case falls back to an empty set and the gzip request loses its own header. I still need to read the header code in the request classes to confirm where the branch is. I'd rather add the gzip header on its own, independent of the key, than add a second special case for the keyless path.

The test builds the request with method 1, a localhost URL, a null third argument, an empty fourth argument and no-op listeners. It then asserts that `getHeaders()` holds exactly one entry. Checking for exactly one pins two things: the request's own header is present, and no empty or placeholder access-key header comes along with it. I'll also extend the class comment to name this third case.